The shared helper class for the music screens is called DebugLog, yet it does no logging. It binds to the playback service, starts playback, builds the "add to playlist" submenu, looks up a folder's track ids, adds tracks to playlists, deletes tracks and formats time strings. Anyone reading the folder browser, track browser or player code is misled about what these calls do. The class should carry a name that says it holds general music utilities. Every caller should keep exactly the same behaviour.

Right now the folder browser activity imports unnamed.DebugLog and calls it in four places. In onCreate it calls refreshPlaybackState. For the popup's "add to playlist" submenu it calls makePlaylistMenu. In onActivityResult, for request code 4, it calls getFolderTrackIds and then addToPlaylist. None of these has anything to do with debugging. The misleading part is only the class name. I am renaming the class to MusicUtils and keeping every method name and signature, so each call site just switches its class qualifier.

I could leave a thin DebugLog that forwards to the new class, but that keeps the bad name alive and gives two ways to reach the same code. A clean rename is better. That means changing every reference in one go: FolderTrackBrowserActivity, FolderBrowserMenuListener, EqualizerPlayer and SavePlaylistClickListener, plus any other files that use it. The class file itself moves too. I still need to search the project for anything else that refers to DebugLog by name, such as a string reference or a stray import, because a missed import simply fails to compile. I also need to check that no real logging class already uses the new name in that package.

Behaviour should not change at all. The onActivityResult guard stays as it is: request code 4, RESULT_OK, and non-null data with a non-null getData(). The copy from the ArrayList of Longs into a long array stays the same too. A successful build is the main check. A quick manual pass through the popup menus (playlist submenu, play selection, delete), the favourite toggle and the elapsed and total time display in the player would confirm that nothing was rebound by mistake.